The settings screen's requests (tag status, all tags, app version check, youth-mode config) catch every Throwable from the API call and turn it into an error response. That includes coroutine cancellation. So when the screen is left, or the ViewModel's scope is cancelled mid-request, the code still runs the failure path: onFail gets a "获取标签失败"/"获取版本失败"-style message, or onGetConfig(null) is called, for a request nobody is waiting on any more. Cancellation should stop these requests quietly. Genuine network and server failures should still be reported exactly as they are now.

In SettingViewModel, each of the four request helpers launches a coroutine and invokes action.api inside a try block. A catch of Throwable wraps whatever is thrown in ExceptionHandle.handleException and feeds it to ApiResponse.create. The comments state the intent: failures should reach onFail, or onGetConfig(null) for the youth-mode config, rather than escape the coroutine. The problem is that a suspending Retrofit-style call interrupted by scope cancellation throws CancellationException. That is also a Throwable, so it gets caught and converted into an ordinary error response. The helper then carries on and calls the error callback after the caller has gone away. It probably also suppresses the cooperative cancellation that the coroutine machinery relies on.

The fix I want keeps the broad catch, because converting real exceptions into error responses is the documented behaviour and other paths depend on it. Inside the catch I check for kotlinx.coroutines.CancellationException and rethrow it before any conversion. I could add a separate catch clause for CancellationException ahead of the Throwable clause, or narrow the catch to Exception. The second option would still swallow cancellation, since CancellationException is an Exception. A guard line is the smallest change and reads the same in all four places. I import kotlinx's CancellationException, which is the type the coroutine library throws.

Some edge cases. A TimeoutCancellationException from withTimeout is a subclass, so it would now propagate as well. That seems right, and I don't see any of these helpers wrapping the call in a timeout here. The RequestStatus.ERROR branch that runs earlier from the start action is untouched. The four comments need rewording so they say cancellation is excluded, otherwise they overstate what gets converted. Whether similar try/catch blocks in other ViewModels have the same flaw still needs a look, but this change only covers this file.

A test should launch one of these requests against a suspending fake API, cancel the scope before it returns, and assert that neither onFail nor onGetConfig is invoked. A second test should have the fake API throw an ordinary IOException and assert that the error callback still fires with the handled message.